When a user closes a place's details panel and taps a marker again before the panel has finished sliding away, the earlier delayed hide still fires. It makes the freshly opened panel invisible and brings the menu back, so the new details vanish. Closing twice in quick succession also starts a second hide. Reopening during the slide-out should leave the panel visible, and a repeated close should do nothing extra.

Right now hideDetailsContainer checks only isDetailsContainerVisible. It then posts a delayed Runnable that sets the container to INVISIBLE and calls showMenu. Visibility changes only when that delay runs, not from onAnimationEnd, so the panel still counts as visible during the slide. Two failures come from that. A second close in that window posts a second hide. A showDetailsContainer in that window sees the panel as visible, skips its own setup, and then the pending Runnable hides everything. The garage tap test in HeatMapLogicTest hits this: close, tap again, then expect VISIBLE.

I will keep a reference to the pending hide Runnable. hideDetailsContainer proceeds only when the panel is visible and no hide is pending, and the Runnable clears the reference when it runs. showDetailsContainer removes the pending callback, clears the reference, and sets the container to INVISIBLE. Then its existing !isDetailsContainerVisible() branch runs the full show path, so the new details are actually shown. I prefer this to moving the visibility change into onAnimationEnd because the posted delay is the existing, documented mechanism. Cancelling it keeps behaviour the same when nothing interrupts the slide. Because the show path runs again, it probably hides the menu again, so skipping showMenu is fine. The hideDetailsContainer doc needs updating to describe the new window behaviour.